The order-payment code carries leftover clutter. It has an unnecessary cast when it reads the first configured pay way. It also builds a throwaway local before handing the response data to the payment step. I want this tidied so the flow reads plainly, with no change in behaviour.

In OrderPayManager, the pay channel comes from SdkState.getPayWays().get(0), and the result is cast to PayWayInfo before getPayWay() is called. The cast only makes sense if getPayWays() returns an untyped list. It probably returns a typed list now, so I want to drop the cast and the PayWayInfo import it needs. I should confirm the return type before relying on that. In the success branch, where code == 0, the "data" object goes into a local obj that is used once and then passed to startPay. I can inline it. The empty-list behaviour stays as it is: get(0) still throws before any request is sent, as the existing comment says.

Nothing about the request or the callbacks changes, and the failure path still calls onFailed and shows the Toast. So a test only needs to pin down that behaviour. With a non-empty pay way list, the first entry's pay way is used as pay_channel. A response with code 0 passes its data object to startPay.